The code has to build and run on an older Java level that has no lambdas and no Map.computeIfAbsent. The per-keyspace lookup in getPreparedStatement blocks that. It should work there and keep today's behaviour: each keyspace and query type is prepared once and then shared across threads.

Today getPreparedStatement uses statements.computeIfAbsent with a lambda to get or create the per-keyspace EnumMap. It then synchronizes on that map to prepare each query type lazily. Both the lambda and computeIfAbsent need Java 8, so this line fails on the older target. Other call sites with the same pattern need the same fix, such as the logger cache and the load-rule grouping in DataMgr, and the rest of the project probably needs a search for more. I will use a plain get, then create an EnumMap and call putIfAbsent on a miss. statements is probably a ConcurrentMap, so that call is atomic.

The key edge case is a race. Two threads can both miss and both create a map. The thread that loses must drop its own map and use the one putIfAbsent returns. Otherwise the threads would synchronize on different objects and could prepare the same statement twice. A wasted EnumMap costs little. A test should run concurrent calls for one keyspace and query type and check that they return the same PreparedStatement and prepare it only once.